Every paged list in the app asks the server for 10 items per page, but that number is written out separately at each call site: film lists, movie lists, comments, replies, dynamics, messages, help and more. Changing the page size, or keeping it in step with the code that decides when a list has ended, means hunting down each literal. I want one shared page size that every list request uses.

In this fragment, requestData picks an endpoint by fromWhere (sheet list, search, a user's collected sheets, a user's own sheets, or the default sheet list). Each branch passes page, a hard-coded 10 and one endpoint-specific argument. The same literal appears in the other list screens and in the reply loader in CommentsAdapter. HttpObserver already takes the page, the RecyclerView and the adapter, so it probably decides when to stop offering "load more" based on how many items come back. That decision is only correct if it uses the same size the request asked for. The natural home for the value is therefore a public constant on HttpObserver, PAGE_SIZE, which each call site references.

I could put a constant on each fragment or base class instead, but that keeps the copies apart and leaves HttpObserver's own threshold, if it has one, separate from them. The class Javadoc and the inline comments that say "10 per page" also need rewording to refer to PAGE_SIZE so they don't go stale. The switch structure stays as it is. A test should confirm that every list request sends the shared constant, and that a short final page ends paging while a full page allows the next one to load.